In the pre-order date picker, the last day of the allowed window is often missing. When the window's end falls earlier in the day than its start (for example, the earliest slot is now plus 30 minutes and the window ends a few days later at an earlier hour), the wheel stops a day short. Customers can't pick a day the order window actually allows. Also, when a date is set programmatically, listeners can be told about a date the wheel isn't showing.

Today `updateDateCount` divides the span from `startCalendar` to `endCalendar` by a day and rounds up. That only counts the end day when the end's time of day is at or after the start's. Take Mon 10:00 to Thu 09:00: that is just under three days, so the count is 3 and Thursday is dropped. The minute that `setMaxDate` adds only handles an end on an exact whole-day boundary. I'll measure from the start day's midnight instead, subtracting the hour and minute of `startCalendar`. Then any end time on a later day adds its own day. The extra minute still makes an end at exactly midnight count its day, and I'll rewrite that comment to describe this. Leftover seconds don't matter because of the rounding up. Subtracting fixed minutes could be slightly off on a DST-change day, but it should stay within the same rounding.

The second fix is in the setDate path with `notify`. If the requested date isn't in the list, `selectedPosition` falls back to 0, yet the listener still gets the requested `date`. I'll report `dates.getOrNull(it)`, which is the item actually selected, and fall back to `date` only if the list is empty. A test should open the pre-order dialog, set the date to three days from now, and check that `getDate()` returns that day rather than a fallback.